The hand-written view-binding classes, including the one for MstarSettingsFragment, get their click listener and view lookup helpers from small packages named binding and b1, while implementing butterknife.Unbinder. Those helpers don't match the library the classes are built on, and some sibling files also use an odd R.ViewIds reference. I want every binding class to use ButterKnife's own runtime helpers. Missing required views should fail clearly, and clicks should go through ButterKnife's debounced listener. That keeps the screens building and behaving the same way everywhere.

In MstarSettingsFragment_ViewBinding the constructor looks up four views: mstar_resolution_set, mstar_exposure_set, mstar_ssid_set and mstar_format_set. It does this with ViewFinder.findRequiredView, passing a "method 'onViewClicked'" description. It stores each view in its own field and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper classes come from a package called binding, and in sibling files from one called b1. Why they sit there is unclear. Whether they still resolve, and whether they match ButterKnife's API, needs a look. Either way, they are the inconsistency to remove.

ButterKnife ships the same two pieces in butterknife.internal. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous subclasses keep their bodies unchanged. I'll only swap the imports, the lookup calls and the listener base class. The alternative would be to keep or rewrite the local helper packages. That means maintaining a copy of library code. Moving to annotation-generated bindings would be a larger change than needed.

The same mapping applies across the other binding classes. The loose lookups findView and findViewAsType become findRequiredView and findRequiredViewAsType. castView moves to Utils. R.ViewIds becomes R.id. After that, the binding and b1 helpers are probably unused and can go once nothing else imports them. One behavioural edge is worth noting. ButterKnife's lookup probably throws an IllegalStateException naming the description when a view is missing. Its debouncer probably drops a second click that arrives right after the first, even on a different view. A test should check that clicking each of the four settings rows calls onViewClicked with that row. It should also check that a layout missing one of the ids fails at bind time, and that unbind still clears the listeners on the stored views.